Removing a UDT also drops routines that belong to other types whose names merely contain it. For example, removing "circle" drops the functions and procedures of "circle_t". Only routines whose parameter types actually include the UDT being removed should be dropped, so that unrelated types keep their routines.

In removeUDT the query returns each candidate routine's name, a proc/function flag and its parameter type string. Judging by what ends up being dropped, the query probably uses a LIKE pattern on the parameter types, so any type name containing the UDT's name as a substring matches. Every returned row then becomes a DROP FUNCTION or DROP PROCEDURE statement. With "circle", the routines of circle_t such as area (circle_t) and scale (circle_t,float) get swept up.

Rather than rework the SQL pattern, I'll filter in Java: skip the row unless the UDT's name appears in ptypes as a whole token. The check should not be preceded or followed by a word character. Pattern.quote keeps any regex metacharacters in the name literal. The test should remove "circle" on a fresh connection and assert that only the unsetUDTExtName call and DROP TYPE circle RESTRICT run. The existing circle_t expectations must stay unchanged.